Every download leaves behind a background thread that never ends. It keeps looping after it has started the download service, and it also hangs when the URL is malformed or the connection throws an IO error. The HTTP connection is also never closed. Each download should clean up after itself, whether it succeeds or fails, so that threads and connections do not pile up.

Right now the worker thread prepares a Looper, opens a connection, posts work that ends up calling aContext.startService with the TITLE extra, and then calls Looper.loop(). Nothing ever quits that loop. On the success path the thread stays parked forever after the service starts. If a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace and then fall through to Looper.loop(), so the thread blocks for good with no work queued. The connection is also left open after the posted code finishes.

I'll call Looper.myLooper().quit() right after startService, and in both outer catch blocks. In the catch blocks, quit runs before loop() is entered. That should make loop() return almost at once, because the queue is already marked quitting, but I still need to confirm this for the API level in use.

I'll call connection.disconnect() at the end of the posted runnable, after its try/catch. The Resources.NotFoundException and the other inner exception paths still don't quit the looper, so that thread can still hang there. A test should check that the thread terminates after a bad URL and after a started download.